The text dump omits style runs for list items that carry text directly. For example, an italic word inside a nested list item shows as plain text, with no STYLE-EVENT block. Style events for such list items should be dumped the same way they are for TEXT elements, so that list formatting can be checked in tests.

Right now DumpText only writes style events when the element type is ElementType2.TEXT, the content kind is CONTENT, and text dumping is enabled. It then casts the container to ScrollableContainer before handing it to StyleEventWriter.formatStyleEvents. A LIST_ITEM with inline content therefore never reaches the style writer. Simply widening the type check would not be enough, because a list item is probably not a ScrollableContainer, and the cast could fail. The writer probably needs only the text and style intervals, so I'll make formatStyleEvents accept the more general TextHolder and cast to that. Both TEXT and LIST_ITEM elements should satisfy it, though I still need to confirm that LIST_ITEM implements TextHolder.

I'll widen the condition to cover LIST_ITEM and keep the CONTENT and isDumpText guards as they are. I'll update the StyleEventWriter signature and its import too. In the test, the inner list item becomes "inner <em>it</em> c", and the assertion should expect "STYLE-EVENT Interval: 6-2 STYLE font_style:string:italic" just before "inner it c". The existing assertions on the unstyled items stay unchanged.